The insect record detail test checks the share counter and the share popup. It never checks that the page being shared actually exists on the test server. The test should confirm that the server serves a share page titled after the record's forest farm, that the page carries the record's content and photo, and that the photo itself is served as a readable picture. Otherwise a broken share link would pass unnoticed.

Right now the test in InsectRecordDetailTest opens the seeded record from the feed and waits for the share count to read "0". It then clicks the right-hand layout and inspects the popup. The address the activity builds for sharing is never fetched, so the test would stay green even if the server returned nothing useful there. The activity keeps that address in a private field named shareUrl, and no accessor is exposed. I'll read it by reflection rather than change production code just for a test. Then I'll fetch it with the shared served helper.

The page should have the title 示范林场的虫记 and contain the SEEDED text. It should also embed the seeded photo at /upload/note/seed_1.jpg. To check that the image is real, I'll use the servedPicture helper in AppTestBase, which decodes the response with ImageIO. It returns null when the bytes are not a picture, so assertNotNull on its result pins down that the photo is served. Other tests probably want the same page and picture checks, and the server side may need to serve these pages.